The view-binding classes for the news list items, keyword item, topic item and news marquee/carousel layouts refer to the module's resource IDs and layouts through `R$id` and `R$layout`. The Java compiler probably cannot resolve these names against the generated `R` class, so the module fails to build. These classes should use the standard resource references so the module compiles, while inflation and binding behave exactly as they do now.

Right now `ItemNewsListTwoBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout`. It passes `R$layout.item_news_list_two` to `inflate`, and in `bind` it assigns `R$id.include_bottom_tags` and `R$id.tv_title` to the local `id` before each `findChildViewById`. In Java source, `id` and `layout` are nested classes of `R` and are named with a dot. The `$` form is only their binary name, so these imports probably do not resolve against the generated `R`. The fix is to import `org.quaterel.mainbusiness.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and write `id.tv_title`, but `bind` already has a local `int id`. A bare `id.tv_title` would then read as a field access on that int, so that approach fails. Keeping the `R.` qualifier avoids the clash.

Only the way each constant is referenced changes. The lookup order, the `missingId` block and which ID the exception names stay the same. For example, if both views are missing, the exception still names include_bottom_tags. The same pattern shows up in `ItemNewsListBinding`, `ItemKeywordBinding`, `ItemDayangTopicBinding`, `LayoutNewsMarqueeBinding` and `LayoutNewsCarouselBinding`, and every other binding in the package still needs checking for it. A test should confirm the module compiles and that each binding inflates. It should also confirm that binding a root with a missing view still reports the first missing ID in the existing order.